The scouting request class no longer builds cleanly. It still uses an old resource helper for the live and video marker icons, and the status label lookup does not hand back a Bitmap the way its callers expect. The event screen also needs one way to start a new request for whatever it has open, a match or a free event, without checking which kind it is. I want the class to compile against the current helpers, to keep drawing the marker and status icons as before, and to accept either kind of event when starting a request.

Today the span-building code loads the trimmed live and video drawables through ResourceUtil. It tints them with the light text colour and sizes them with dpToPx(iconDp). The status label path fills RequestStatusResources.statusLabelCache with icon bitmaps and returns the cached entry for myStatus straight from the map. Constructors exist for a Match and for a MinoLor free event, but nothing picks between them. A caller holding either one has to branch on its type.

The drawable, colour and dp helpers I need are in BitmapUtil, so I import that and call getDrawable, getColor and dpToPx through it. The tint and the bounds stay exactly as they are, so the icons should look unchanged. The status cache's get probably does not return a typed Bitmap, since the method would not compile otherwise. The smallest fix is an explicit (Bitmap) cast on the return. Retyping the cache would be cleaner, but that means touching RequestStatusResources and everything else that fills it, which is more than this needs. The cache only ever holds ViewUtils.getIconBitmap results, so the cast holds at runtime.

For the event screen, the shared view model keeps the account alongside a Match or a MinoLor. I add a static factory that takes the account and an Object. It calls the Match constructor when the object is a Match and the MinoLor constructor otherwise. Branching inside the class keeps that instanceof check in one place. The account argument is not used yet; I keep it so the call site matches how the screen holds its state, and it can matter later. The edge cases need care. Anything that is neither a Match nor a MinoLor fails with a ClassCastException rather than being ignored. A null entity is not a Match, so it falls through to the MinoLor branch as a null. That constructor reads the event's start and end times, so it will probably throw, and callers should check for null before calling. Any remaining users of ResourceUtil elsewhere in the project still need a look.

A test should build a request from a Match and from a MinoLor through the factory. It should check that each gets the same start, end and type as the matching direct constructor. It should also check that a request with live and video markers gets ImageSpans whose drawables have the iconDp bounds. Finally, the status bitmap lookup should return a non-null Bitmap for DONE.